The on-screen counter code (lives/health, enemies beaten, collectables) is named as if it were about sound: soundStates, soundTimers, soundRequested, requestSound, stopAllSounds and updateSoundState. Nothing in it touches audio; it only slides the counter labels in, holds them and slides them out. The names mislead anyone reading the code or the tests. They should describe the counters.

In GameScreen, updateSoundState(channel) works on one of three slots. When the slot is idle it resets the timer and sets state 1 (slide in). State 2 resets the timer, and state 3 goes back to 1. stopAllSounds runs this for slots 0, 2 and 1. requestSound does the same and then sets soundRequested, which the drawing loop uses to force every slot not in state 1 into state 2. The comment there reads "1: becsúszik, 2: látható, 3: kicsúszik", meaning slide in, visible, slide out. So this is label display and has nothing to do with sound. Actor calls it on pickups, on guard kills and when the hero has been idle long enough. I'm renaming the arrays to counterStates and counterTimers, the flag to countersHeld, and the methods to showCounter, showCounters and holdCounters. The behaviour stays exactly the same.

This is a pure rename, so I also have to update every caller. That covers Actor's pickup and kill branches, the hazard path and the idle branch, plus the level-change, death and menu-load paths in GameScreen. LevelTest reads these fields directly, so it needs the same update. The tests should still check that collecting and beating a guard move slots 2 and 1 off zero, and that the idle animation sets countersHeld.